Editing a pre-quotation from a chat message's material table does not work for rows that have no existing entry: the new entry is not built as an entry of the pre-quotation's entry collection. Also, looking up unit prices for a conversation reads the customer wrongly, so the customer's own average prices are probably never found. Both should work: new rows become real entries, and prices come from the conversation's customer.

When rewriting the entries, each table row either reuses the old entry whose id matches its entryId or gets `new DynamicObject("entryentity")`, which is then added to the collection. That object is built from a bare name instead of from the collection's own entry type, so it probably lacks the entry's fields and fails when `seq`, `material` and the rest are set. I will reuse the old entry when `old.get(row.getEntryId())` finds one and re-add it, and otherwise call `entries.addNew()` so the collection makes an entry of the right type. A missing or unknown entryId falls into the new-entry branch. Both branches put the entry into the collection before `seq` is set from `entries.size()`, so numbering stays in order.

In `queryUnitPrice`, `customerid` is a reference field on the conversation, so `getLong("customerid")` does not give the customer's id; reading `customerid.id` does. The same reference-field fix is needed elsewhere, for example in the conversation and material services, and should be checked wherever `customerid`, `prequoteid` or `material` are read as longs. `TABLE` can probably become private, but I still need to check that no other class uses it. A test should check that editing with entryId 212 keeps that entry and sets its quantity, that a row with an unknown id adds a usable new entry, and that the price lookup for customer 1 and material 101 uses the customer's own price record.